AsyncTask carries an isRunning flag that it sets in run() and clears at the end of run() and in cancel(), yet nothing appears to read it. It is dead state and adds noise to a small, widely used base class. Remove it without changing how tasks run, post results or cancel.

In AsyncTask, run() sets isRunning to true, calls doInBackground, sends the empty message to the handler, and then sets isRunning to false. cancel() also clears it, right after setting cancelled. The field is package-private, not volatile, and nothing in the class makes a decision from it. The volatile cancelled flag is the one that actually signals state. I am removing the field and the three assignments. The only code left in run() is the doInBackground call and the handler message, and cancel() still sets cancelled. This is a tidy-up done alongside similar removals of unused state elsewhere, such as adapos in GoldPlazaActivity and an unused Toast in BaseActivity.

Because the field is package-visible, a class in the same package could in principle read it. I still need to search the project for isRunning on AsyncTask subclasses before I delete it. If some caller does need a running check, Thread's own isAlive() is the better choice than keeping a non-volatile flag. There is no new behaviour to test. Existing tasks should still deliver their result through the handler to onPostExecute, and cancel() should still set cancelled.